Deleting alarms from selection mode has no test coverage. Nothing checks that only the alarms still ticked are removed, that their system alarms are cancelled, that the screen returns to the normal list with nothing selected, or that the deletion persists. A bug here could silently delete the wrong alarms or leave a deleted alarm still ringing, so this behaviour needs a regression test.

AlarmViewModel already exposes startSelection, toggleSelection and deleteSelected, along with uiState and selectionState, and AlarmScheduler.save schedules with the system AlarmManager. The existing tests do not check these together. I will add a test that saves three alarms keyed by created values 1, 2 and 3 and confirms that Robolectric's shadow AlarmManager holds three scheduled alarms. It then enters selection mode and ticks 1 and 3, unticks 1, and ticks 2. Toggling 1 twice matters because it proves that toggleSelection removes an id as well as adding one, so the deleted set is 2 and 3, not everything ever touched.

After deleteSelected, the test asserts five things. Only alarm 1 stays in the view model's list. Exactly one system alarm remains scheduled, which shows the deleted alarms were cancelled and not just hidden. uiState is back to LIST. selectionState is an empty set. A fresh AlarmScheduler on the same app also sees only alarm 1, which pins down persistence. I expect the current code to pass this. If it fails, the fix belongs in the view model or scheduler, and I still need to look at which one.